In the search variant list, app icons sometimes never load while scrolling: binding any app row cancels the pending icon request of another row. Recycled rows can also keep a long-press action from an earlier item that should not have one. Each row should load its own icon and reflect only its current item.

Right now loadIcon in AppViewHolder checks mIconLoadRequest, cancels it and clears it. That field sits on the adapter, as its comment says, so all app rows share one request slot. When the RecyclerView binds several rows quickly, each bind cancels the previous row's still-pending load, and those rows keep blank or stale icons. I am moving the field into AppViewHolder as a private IconCache.IconLoadRequest. Then a rebind cancels only that row's own earlier request, which is the real reason to cancel: the holder now shows a different app. I also need to check whether the adapter-level field has other users, and remove it if not.

In the other view holder, the long-click listener on getBinding().layout is set only inside an if branch. A recycled holder that once showed a long-pressable item keeps that old lambda, along with its captured model. The fix is an else branch that sets the listener to null. A test should bind two app rows in a row and check that both icons load. It should also rebind a holder from an item with a long-press action to one without, and check that a long-press does nothing.